The user-property reporting in AnalyticsReporter is harder to follow than it needs to be: the analytics handle is copied into an extra single-letter local that adds nothing. I want the method tidied so it reads directly against the analytics handle. The reported property names, bucket sizes and conditions must stay exactly as they are, so dashboards keep receiving the same values.

Today the method checks that analytics is non-null and that AppContext.getInstance() returns a context. It then copies analytics into a final local named a and uses only that local for every setUserProperty call. When a session is active, sess_time_30s is set once sessionTime reaches 5000 ms (in 30 s buckets, rounded up) and sess_cnt_20 is set when sessionCount is above 0 (in blocks of 20, rounded up). install_weeks is set from the install time in one-week buckets. The alias is not captured by any lambda or inner class here, so it looks like pure noise. I plan to drop it and call analytics directly, leaving every condition, key and formula untouched.

The one thing I must check is what analytics is. If it is a local or parameter, or is otherwise effectively fixed for the duration of the call, reading it several times is equivalent to using the copy. If it is a mutable field that another thread can clear, the snapshot was guarding against a null between the check and the calls, and I would need to keep it. The code shown does not settle this, so I still need to confirm it. A test should pin down the unchanged outputs: 45000 ms gives "2", 21 sessions give "2", and 8 days give "2". It should also check that nothing is set when analytics is null.